Local variable names in the cipher code and its callers are unclear or misleading. In the symmetric cipher constructors, the buffer that receives the SHA-256 digest of the key is called `cmd`. Readers should be able to tell what each value holds, with no change in behaviour.

Both `SymmetricCipher` constructors create a `Sha256Digest`, feed it the key bytes, and write the 32-byte result into a local array named `cmd`. The name suggests a command buffer, not a digest of the key. In the `String` constructor that digest is what goes to `setKey`, so the wrong name hides the fact that the string key is hashed into 32 bytes. I'll rename it to `keyHash` in both constructors. The same cleanup covers callers: `SC` in `ServerRequestThread` becomes `cipher`, `bisPrintThread` becomes `printThread`, and a stale `CryptoException2` mention in a comment is corrected.

This is a pure rename, so I won't change any logic here. The `byte[]` constructor computes the digest but still passes the raw `keyBytes` to `setKey`. Whether that is intended needs its own look, not a silent change inside a naming cleanup. A test should confirm that ciphertexts and decryptions from both constructors are byte-for-byte the same as before.